When the find-city map opens, the camera animation that follows the first listing load throws away that load's paging state and data, so the first page of houses can be lost. The initial results should stay intact. Moving the map far enough later should still start a fresh load from page 1.

In HouseMap's camera-change handler, any move that counts as an address change currently resets m_page_index to 1, clears m_data and nulls m_json. It then either calls loadData() or, if firstLoad is still set, only clears the flag. The first qualifying move comes from the animation started in onActivityCreated, which has already started a load. So the reset probably wipes data and paging that belong to that in-flight or finished load, while no new load is issued to refill them. The fix is to do the reset only in the !firstLoad branch, right before loadData(). The host still gets the new query through houseListDataSetting in both cases, so the list fragment keeps following the position.

The test should open the find-city screen, wait for 30 houses and let things settle. A small camera move should not send another /house_new.asp request. A larger move should send exactly one request with the new LA3/LO3 and PN=1, which confirms that paging restarts from page 1.